When I open the trade-players wizard, it sometimes starts at whatever step I left it on last time instead of at the first step (choosing whom to trade with). Also, after a trade proposal fails with an error message, the submit button stays disabled, so I can't retry. Each new launch should start fresh, and a failed proposal should let me submit again.

tradePlayerState is a static field, so it outlives the activity and is shared by every instance. Today it only goes back to STATE_TRADEE after a successful proposal or when the user backs out of the first step. On a fresh start (the else branch after staticParam2Instance()), it is left untouched, so any other exit leaves the next launch at a stale step. The fix is to reset it to STATE_TRADEE in that fresh-start branch and not in the restart branch, so a recreated activity still resumes where it was. I'm keeping the field static rather than moving it to instance state, since other code probably relies on it, and I'm updating the doc comment to match.

Separately, in the proposal response handler, the path that calls UiUtils.showErrorMessage leaves the submit button disabled. Adding enableSubmitButton() there lets the user retry. Tests should cover two cases: a relaunch after leaving mid-wizard starts at the first step, and the submit button is enabled again after that error path.